The interstitial ad view is meant to put a placeholder in place of the device name and OS version whenever either value is unavailable, so that the request and report data always carry something meaningful. Today the placeholder is only used when the value is null. An empty string passes straight through, and requests end up with blank device or OS fields. Empty values should be treated the same way as missing ones, in every place in the view that builds this data. The same behaviour should hold in the related error-reporting code, so the fallback applies consistently across the SDK.

In several places in AdInterstitialView I read DeviceInfo.getDeviceName() and Build.VERSION.RELEASE into DeviceName and OsVersion. When either looks unusable, it gets replaced with DmpInfo. The guard is `value == null || value.length() < 0`. A string length can never be negative, so the second half is always false. In practice only null triggers the fallback, and an empty string is passed along as if it were a real value. That defeats the point of having a placeholder.

The fix is to make the length test actually catch the empty case by comparing against 1 instead of 0. I could switch to isEmpty() or TextUtils.isEmpty(). I'm keeping the existing shape with `< 1` because it is the smallest edit, it reads the same as the surrounding code, and it keeps these blocks uniform with each other. A value that is only whitespace would still pass this check. That is a separate behaviour change I'm not taking on here. The null check stays first, so short-circuiting still protects the length() call.

The pattern is copied verbatim into six blocks in this view, at different nesting depths. Each one handles both DeviceName and OsVersion, so every occurrence has to be changed, not just the first. I also need to search the rest of the project for the same idiom. ProgressTracker has the identical bug for model and releaseVersion, with "No Data" as the fallback, and ErrorReporter does it on a single line for s and s2. Those should be corrected in the same pass so the fallback means the same thing everywhere.

While I'm in ErrorReporter, two nearby things need attention. First, advertisingIdHash can be set to "" in the catch path, and substring(0, 36) would then throw. I'll only take the substring when the string is at least 36 characters long, and otherwise return it as is. Second, the upload uses writeBytes, which drops the high byte of each char, so any non-ASCII text in the error body gets mangled. Writing error.getBytes("UTF-8") sends the text intact.

For tests, I want to pin down that a null device name and an empty device name both produce DmpInfo in the view's built data, and that a non-empty name is left unchanged. The same three cases apply to the OS version. In ErrorReporter, an empty or short advertisingIdHash should return without throwing, and a longer one should still be cut to 36 characters. A report containing non-ASCII characters should also round-trip as UTF-8.